VoteRequest and the other request classes in app.movie.ui are built on a base class, callback types and overrides with unclear names (j, r.b_2, r.a_2, g(), h(), G). That makes it hard to see they are HTTP string requests, or which method supplies headers and which supplies form parameters. They should read as standard Volley requests, with the same parameters sent as today.

Today VoteRequest extends j and takes r.b_2 and r.a_2 callbacks. It overrides g() to return an empty map and h() to build the form map: id, cat set to "comment", and way, plus the device parameters filled in by G.fillDeviceParams. The behaviour is fine. The trouble is that none of these names says what they are. I want the class to extend Volley's StringRequest and take Response.Listener and Response.ErrorListener. The overrides become getHeaders and getParams, and the helper is called through KingMovieApp. I am choosing the real library types rather than wrapping the unclear ones in a thin adapter, because an adapter would just add another layer to decode.

This cannot be done in one file. MovieListRequest, CommentRequest, LinkRequest, RegisterRequest and SimpleRequest share the same base class and helper, so they move together. Every place that constructs these requests or refers to G still needs a look, so that it passes matching listener types. The listener parameters stay raw, untyped Response.Listener, as they are written now. A test should check that getParams for a vote holds id, cat "comment" and way alongside the device params, and that getHeaders stays empty.